The yyh pay center has its own copies of the pay-sending plumbing: a callback type, an error-message lookup and a result type for the 神州付 card pay and the 易宝 pay. The shared com.cw.platform pay code already sends the same orders. Having both means fixes land in one place and not the other. The two senders this screen uses should hand their work to the platform code, and the pay center should take results in the platform's form. Nothing the player sees should change: not the confirm text, the rate tip, the order subject, or the success and failure dialogs.

PayCenterActivity talks to two senders. PayRequest2 handles the card pay and reports an Integer status code. GbkPayRequest handles the GBK pay and reports a result object. Both take a callback from the yyh pay package. The Integer path treats 200 as success. For any other code it asks the yyh error lookup for a message: when that comes back as "-1" it shows a generic failure, and otherwise it puts the message in the dialog. The GBK path treats any PayResult at all as a successful submission.

I am reworking the two yyh senders into thin wrappers. Each one converts the yyh order into the platform's order model and passes it to the platform's UTF-8 or GBK sender. Those senders call back through the platform's ResultCallback. That means this activity has to implement ResultCallback rather than the old yyh callback. It must also read failure text from the platform's ErrorMessages and check for the platform's PayResponse on the GBK path. Once nothing here uses the yyh callback, error and result types, their imports go.

I considered keeping the yyh callback and adapting it inside the wrappers. That would keep a second callback interface alive for no gain, and the point is to have one implementation. The catch is a name clash. This activity already uses cn.cw.yyh.model.PayResponse for the order that comes back from the server. So the platform's PayResponse has to be written fully qualified in the instanceof check and the cast, not imported. I will also update the inline comments that name the old error lookup and result type.

The error handling needs care. The lookup is called twice, once with the boxed Integer and once with intValue(). I am keeping both calls as they are. I still need to check that ErrorMessages.getErrorMessage accepts both forms and still returns "-1" for codes it does not know; otherwise the generic-failure branch would stop firing. The 200 check and the dismissProgressDialog ordering stay exactly as they are.

The currency name is read in several places: the confirm dialog's subject tip, the order subject sent by both SdkApi.pay calls, and the rate tip. Each of these reads it through getCurrencyName() on SessionStore.getInit. The init info now exposes the name as getCurrency(), so all of those reads change together. The amounts keep their existing truncating conversion, parseFloat for the subject and parseInt for the rate tip, multiplied by getRate() and cast to int. So only the source of the suffix moves. I will go through the rest of the project for other getCurrencyName callers.

A test should pin the visible text and the order. With a charge of 6 at rate 10, the net page should show "6" in the custom amount and "6元可兑换60元宝" as the rate tip. Confirming should send a 100011 order whose subject is "60元宝", with the server id and custom info passed through and the pay listener receiving the custom info. The test should also cover a card pay that the provider refuses and check that the failure dialog appears. That shows the Integer status still travels through ResultCallback and ErrorMessages.